In SplashActivity2, the code that parses the live-group JSON into the liveList2 through liveList6 collections names the per-item LiveBean `bean2` in every loop. The "2" suffix suggests a second or special object when each loop simply builds one bean per JSON item, the same job every loop does. That makes the parsing block harder to read and review. I want the temporary bean in these loops to have a plain, uniform name, with no change at all to what gets parsed or stored in the lists.

Right now the response handler walks several arrays taken from `liveGroup`: `videoPlay`, `replayVideo` (index 2), `weddingCar`, `playOne` (index 4) and `livesixth` (index 5). Each is handled by its own loop. When the array is present, the loop clears the matching list, `liveList2` through `liveList6`. It then reads each element with `optJSONObject`, creates a `LiveBean`, copies `is_del`, `machine_id`, `url` and `index` through `optString`, and appends the bean to the list. All five loops name that bean `bean2`.

Nothing is broken in how it runs. The trouble is only the name. The `2` looks copied from the first of these loops, which fills `liveList2`, and then carried into the loops for lists 3 to 6, where it means nothing. A reader could easily take `bean2` as tied to `liveList2`, or as a second bean alive next to some other one. Neither is true: each loop body makes exactly one fresh bean per item and drops the reference once it is added.

I'll rename the local to `bean` in all five loops. The earlier group that fills the first list probably already uses that name, but I still need to check. I thought about pulling the repeated body into a helper that takes a `JSONArray` and a target list, since the code clearly repeats itself. But the request is only about the name, and a helper would change the structure of code whose behavior nobody has asked to touch. So I'm keeping this to a rename and leaving any refactor for a separate change.

The main risk with a rename in Java is scope. Each `bean` is declared inside its own `for` body, so the declarations don't clash with one another. I still need to confirm that no variable called `bean` is in scope in the enclosing method or callback where these loops run. If there is one, the compiler rejects the redeclaration. If instead there is a field called `bean` on the activity or on an enclosing anonymous class, the new local would quietly shadow it. That compiles, but a reader could be misled. I'll search the surrounding method for `bean` before I commit to the name.

Nothing else should need to change. The variable is local to each loop body and isn't captured by a lambda or inner class in these loops. The lists still get the same objects, the same fields are set from the same JSON keys, and the `clear()` calls and null-guarded array lookups stay exactly as they are. The loop counters, `n` in the first two loops and `h` in the last three, are also inconsistent. I'll leave them alone to keep the change narrow.

Because this is a pure rename, a test should show that behavior has not changed. Given a `liveGroup` payload with entries at each position, `liveList2` through `liveList6` should hold beans whose `is_del`, `machine_id`, `url` and `index` match the JSON, in order. Each list should also be cleared and refilled rather than appended to when the response is parsed a second time. Compiling cleanly is the other real check here, since it catches any name clash in scope.